Clicking items in the Features menu does nothing, and the items can be taken out, when the configured menu title uses color codes. The click handler should recognize the menu by its title as it actually appears in game. That way clicks are cancelled and the feature actions run.

Right now MenuHandler compares the clicked inventory's title against the raw string from the config at "Menus.Features.Title". The menu is probably opened with a colorized title, so the inventory title holds the translated color characters while the config string still has the untranslated codes. The equalsIgnoreCase check then fails. The event is never cancelled and the click logic never runs. The fix is to pass the config value through ColorUtil.color before comparing, which should be the same transformation used when the menu is created. I need to check that the menu-building code really uses ColorUtil.color, so both sides agree.

A plain title with no codes should still match after coloring. A missing config key would give null. That case still needs a look, because I don't know how ColorUtil.color handles null.

In FeatureCommand, console senders currently get cast to Player. I'll have onCommand return early when the sender isn't a Player. On reload, the config is fetched before reloadConfig, so the message may read stale values. I'll fetch it after the reload instead. A test should open the menu with a color-coded title and confirm the click is cancelled.